The escort service selection screen works, but two of its local names say nothing about what they hold. The field `list2` holds the service the user has picked, and the local `string` in the search filter is a list of matching beans, not a string. Anyone reading the selection flow or the pinyin filter has to trace each use to learn what these names mean. I'd like them renamed to say what they contain, with no change in behaviour: same selection, same result extras, same filtering. That makes the screen easier to maintain and review.

Right now the activity keeps two lists. `list` holds every service. `list2` is cleared and refilled with the tapped `DataBean` in the item click listener. The confirm button's `onNoDoubleClick` returns early if `list2` is empty, and otherwise puts `fwName`, `fwId` and `price` from `list2.get(0)` into the result intent with code 700. Inside `filterData`, a local called `string` collects the beans whose title matches the word directly, by pinyin initials or by full pinyin. When the word is empty, `string` is simply set to `list`. The adapter is then refilled from `string`, and its index is set through `indexOfChosen`. Nothing is broken here. The trouble is only the names: `list2` hides that it is the current selection, and `string` suggests the wrong type.

I'll rename `list2` to `selectedList` and `string` to `filterList`. I'm keeping the selection as a one-element list instead of swapping it for a single nullable bean, even though the code already has a `bean` field that holds the same object. That swap would alter how the empty check reads and how the confirm button behaves. This change is meant to touch names only, and `list2` is a private field, so all of its uses are in this file.

One edge case carries over as it is. When the word is empty, `filterList` points at `list` itself, so the `filterList.clear()` call sits only in the else branch and never empties the master list. I'll keep that structure exactly, aliasing included, since calling `adapter.clear()` before `addAll` is the same behaviour as today. The `word.toString()` calls and the upper/lower case pinyin checks stay as they are. The result extra keys `fwName`, `fwId` and `price` are read by whatever activity handles result 700, so those string literals must not change.

Since it is a pure rename, testing should show nothing different. Tapping an item and then confirming should still return the same three extras with result code 700. Confirming before any tap should still do nothing. Searching by Chinese text, by pinyin initials, or by full pinyin in either case should still list the same beans, and the chosen item should stay highlighted through `indexOfChosen`. Clearing the search box should bring back the full list.